Billing's "paid" answer in the app tests is shared state, and only the order-paying tests put it back to unpaid. Any other test that sets it paid can leak into later tests, so results depend on run order. Every test should start with billing unpaid.

`PayTask.setPaidForTest` holds static state that lasts for the whole test JVM. Today `OrderPayTest` undoes it in its own `@After` method, `unpaidAgain`. That covers only that class. Any other test that sets billing paid, or a future one, leaves it paid for whatever runs next. Cleaning up after one class also relies on that class being the only writer.

I'd rather reset at the start of every test, next to the seeded backend in `AppTestBase.startBackend`. That way each test begins from a known state, however earlier tests ended and in whatever order they ran. I'll update the class comment so the starting state is written down there. `OrderPayTest` extends `ShopTestBase`, which probably extends `AppTestBase`. If so, its `@After` method and the `org.junit.After` import become redundant and can go. Its tests that need a paid result still set it themselves, after the base `@Before` has run. Other test classes that set paid and reset by hand should probably get a look too.

A test should pin down that a screen which never touches billing sees it unpaid, even when it runs right after a test that left billing paid.